The editor scaffold's content box, which holds the split screen inside the Scaffold's padding, builds its fill-the-screen modifier from a size constant that is probably not public layout API. It should fill the whole screen through the public modifier call, with the same layout as before.

Right now the box modifier starts from SizeKt.FillWholeMaxSize and then applies PaddingKt.padding with the Scaffold's paddingValues. That field looks like an internal shared instance inside the size code, not something app code is meant to reach. Relying on it probably ties this screen to library internals that can be renamed or hidden, which would break the build or fail at runtime. The public path is fillMaxSize on Modifier.Companion with a fraction of 1.0F. That should give the same full-size fill, so ContentBox still spans the screen and the padding still applies on top of it.

I'm keeping everything else as it is: the dirty-flag check, the remembered EditorScaffoldContent lambda, and the Message dialog that shows while showDialog is true and the state isn't EditorPending. A test should check that the content box still fills the available space inside the Scaffold's insets, and that the split screen's grid layout stays the same.